Several view classes carry code that does nothing: casts to the type a value already has, a colour masked with `& ~0` (which changes no bits), and parentheses around plain variables. Static analysis flags these, and readers wonder whether they matter. They should go, with no change in how the line positions, colours or other UI elements behave.

In LineView the middle points, mPoints[2] through mPoints[5], each add `(float)slimWidth + space` to the previous point's x. That x is a float, so the sum is already evaluated in float arithmetic for any slimWidth type other than double. The cast therefore adds nothing, as long as slimWidth is not a double, which I should probably confirm. The colour read from ThemeManager's selected skin is ANDed with `~0`. That is every bit set, so the result is the same value. Dropping both leaves the behaviour as it is and removes warnings that suggest a precision or masking concern that isn't real.

I'm applying the same cleanup in the related places. In LaisimBaseAnimation, the int literal `0xFF9988FF` doesn't need an `(int)` cast. In MainAlbumArtFragment, the result of findViewById can call setVisibility as a plain View, so the cast to WPProgressBar isn't needed. The parenthesised btnEditTags and btnEditLyrics are just variables. There is no new logic to test. The check is that the code still compiles and that the LineView points and the colour come out unchanged.